In ClickRouter, tapping the add-card control on the cards screen does nothing, because no branch covers that click. Unmatched types should open wallet type selection when the third tab is shown, and otherwise log "home_cards_add_card" and open the wallet screen.

Today ClickRouter's `when` checks explicit type values, from 7 up to 26, which dismisses VirtualMasterDialogFragment. It has no `else` branch. Any type not listed is silently ignored, so the CardsFragment add-card listener does nothing. That handling currently sits in ClickRouterUnused, which is a separate, apparently unused router. I am moving the fallback into ClickRouter instead of keeping two copies, and I am removing it from ClickRouterUnused along with its ordering comment.

The fallback casts the target to CardsFragment. If `showThirdTab.get()` is true, it opens SelectWalletTypeFragment through AmountFormatter.openFragment, with both boolean flags true. Otherwise it calls `viewModel.logEvent("home_cards_add_card")` and opens WalletFragment. Because this branch catches every value not listed, including negatives, a comment should say so. A wrong type paired with another target will throw on the cast.

Tests should cover both showThirdTab states and check that the event is logged only in the WalletFragment path.